Logging calls across the codebase pass bare integers as the message level: 1 for failures, 3 for step-by-step diagnostic traces, and 4 for developer-level detail. A reader has to know the level table by heart to tell what a call means, and a search for all diagnostic output depends on matching the digit. The level at every call site should be readable by name, using the level names the `Msg` class defines. Nothing that gets logged should change, and neither should the level it is logged at. Both the key-export classes and the other modules that log this way need the change.

In this key-export base class, every trace call passes the literal 3 to `Msg.message`. This covers `init`, the loop that reads the `attrib` elements, the sign-key and crypto-key filtering, the document-creation paths (non-legacy, legacy-per-file, and the separate public-keys document), `createAttaches`, and `setName`. Each one logs a short progress string such as " upgradeDoc saved! " or " set attach= " plus a file name. The number alone says nothing about intent. Other modules use the same plain integers: 1 for failure messages that are followed by `Msg.logStackTrace`, and 4 in the CryptoPro exporter for the format class name.

The fix I want is mechanical. Each integer becomes the matching named level on `Msg`: `Msg.DIAGNOSTIC` for 3, `Msg.ALERT` for 1, and `Msg.DEBUG` for 4. Output must stay the same, so I have to confirm that these names hold exactly those values. If `DIAGNOSTIC` were anything other than 3, every trace here would start appearing or disappearing under a different verbosity setting. That check on `Msg` comes before anything else. If the constants are not already there, adding them with those exact values is the only new code. Otherwise I only reference what exists.

I considered wrapping the calls in level-specific helpers, something like a diagnostic-only method. That would change the call shape everywhere and hide the level again, just in a different way. It would also invite drift when someone picks the wrong helper. Keeping `Msg.message(level, text)` and naming the level changes the least and can be reviewed line by line. I also don't want to reclassify anything during the sweep. Some of these traces might deserve a different level, but mixing that in would turn a readability change into a behaviour change.

The other modules get the same treatment wherever they log with plain integers: ExportSystems, the print-job code in `PJobFactory` and `PrintDoc`, `ExchangeStint`, `NDSEvalution`, `SignBlock`, and the CryptoPro exporter. A 3 inside a catch block, as in `SignBlock` or `ExchangeStint`, stays `DIAGNOSTIC` even though it reports an exception. The mapping follows the number, not my reading of the message. Call sites that pass a level through a variable or compute it, if there are any, still need a look. A literal-only search would miss them. Integers that are unrelated to logging must not be swept up. This file has a few literals, such as `cfgList.item(0)` and the loop counters, and those stay as they are.

Formatting varies. The non-legacy branch, one call in the legacy branch, and `setName` write `Msg.message( 3, ...)` with inner spaces, while most other calls have none. I'll keep each site's spacing and replace only the argument, so that reviewers see nothing but the level change. The Russian message strings and the comments also stay untouched.

For verification, a unit test on `Msg` should pin down that `ALERT`, `DIAGNOSTIC` and `DEBUG` equal 1, 3 and 4. That is the whole behavioural contract of this change. Beyond that, a search for `Msg.message(` followed by a digit, with or without a space, should find nothing in the touched sources. A run of a key export at the diagnostic verbosity should produce the same trace lines as before.